The Sigmob reward video adapter still calls the old ad-listener and base-class callbacks, which no longer line up with the shared callback contract the other Sigmob adapters (interstitial, feed) are moving to. Play completion, show failures and reward events should reach listeners under the current contract's names. Show failures should also carry the error message. Bid loading should follow the same preload condition used elsewhere. The extra-data accessor should match the common ad-unit accessor. Without this, the reward adapter drifts from its siblings and probably stops compiling against the updated base class.

Right now RewardVideoAdSource forwards the WindRewardVideoAd events through onVideoFinish, onAdShowFailed and onRewardFinish. On a play error or a show exception it calls notifyPlayError on the base. In loadAd it decides whether to load with this.bidId by checking isBidLoadEnabled(), and it exposes a getExtraData() stub that returns null. The shared base, BidAdBase, now defines getAdUnit() and uses isPreload() as its bidding gate in loadBid, supportsBidding and notifyWin. The interstitial adapters already use recordError and onAdPlayComplete. So this class is the odd one out, and its names probably no longer resolve.

I'll rename to match, not add shims. Play end goes to onAdPlayComplete. The reward callback goes to onAdRewarded, still only when isReward is true. On a play error I'll use recordError(errMsg) and then onAdFailed(errMsg), so the listener learns why, which onAdShowFailed never passed. The show-time exception goes through recordError too. The bid branch uses isPreload() together with the unchanged non-empty bidId check, so an empty bidId still falls through to the plain load. getExtraData becomes getAdUnit, which now overrides the base version and still returns null.

I still need to check the listener interface, to make sure onAdFailed takes a String and that onAdRewarded exists. Any other caller of getExtraData in this class family also needs a look. A test should check a few things: a play error calls onAdFailed with the composed message and records it once; the reward fires only when isReward is true; and bidId is used only when preload is on and the id is non-empty.